In the edit-type form, turning the place toggle on or off makes the colour-limit section appear or vanish. When this happens, the UI can end up in a bad state: the switches and chips after that section may keep or lose their state wrongly. The conditional section needs to be handled so the rest of the form stays stable.

Inside the `current.hasPlace` branch, the form emits a text label and one chip for each value of `ActivityColor.values()`. The branch sits between the place switch and the vehicle and duration switches. Nothing marks it off as its own group in the composer `c`, so when `hasPlace` flips, the set of slots emitted changes in the middle of the parent group. The composer then has to reconcile the switches that follow against positions that have moved. That is probably what lets their remembered state get mixed up or thrown away.

I'll wrap the body of the branch in `c.startReplaceGroup(1331542760)` and `c.endReplaceGroup()`. A replace group suits a plain if-branch: the content simply comes or goes, and there's nothing to move, so a movable or keyed group isn't needed. The start and end calls have to pair up exactly, with both inside the if-block, or the composer will see an unbalanced group. The key only needs to be unique at this call site. A test should toggle `hasPlace` on and off and check that the vehicle and duration switches keep their state, and that the label and colour chips show only while `hasPlace` is true.